SplashTest and StartTrackingTest each carry the same four-line check that a LocationUploader service was started for a given journey and driver 1. That duplication is easy to let drift. The check should live in one shared place both tests use, and it should behave exactly as it does now.

Both subclasses of BackendTest verify the same thing in the same way. Each pulls the next started service from shadowOf(app). It then asserts that the component class is LocationUploader, that the "journey" int extra matches the journey id, and that the "user" extra is 1. Each test uses the -1 default for the extras. Only the journey id differs between them: j.id in SplashTest and journey.id in StartTrackingTest. BackendTest already holds shared helpers such as the one that calls startTracking and readSettings. A package-private assertUploaderStarted(int journey) fits well there.

The base class needs imports for assertEquals and LocationUploader. SplashTest then drops its LocationUploader import. Its Intent and shadowOf imports are probably still used elsewhere, which needs a look. User 1 stays hard-coded, as it is today, and the javadoc should say so. Each test keeps its existing coverage through the helper, so no new test is needed.